The response-mapping code has two interchangeable adapter classes that each take an integer kind code plus an optional payload: ValueAdapter and VersatileAdapter. ResponseMapper2 still builds and casts to ValueAdapter. Other parts of the code expect VersatileAdapter, so the two can meet in the same chain and fail with a class cast at parse or write time. Every place in ResponseMapper2 that creates, casts to or documents the generic adapter should use VersatileAdapter. The type codes and parsed results must stay exactly as they are today.

Today ResponseMapper2 leans on ValueAdapter in three ways. The one-argument constructor picks a default helper for `data` from the type code. Most codes fall through to ValueAdapter(4). Two branches of the nested checks use ValueAdapter(18) and ValueAdapter(16). The remaining branches get TopPhotoConnectionMapper, GetPhotoQuestMapper or a Dispatcher. On the read side, several cases wrap a fragment mapper taken from a GraphQlRequestAdapter payload in a ValueAdapter with a kind code: 1 for RemoteConfigMapper, 13 for PhotoSearchMapper, 21 for AccessTokenFragmentsMapper and 26 for TypedModelFragmentsMapper. Case 10 casts the `primary` of a Dispatcher to ValueAdapter. On the write side, cases 12 and 16 wrap GetTopPhotos and GetUserData2 in ValueAdapter(10) and ValueAdapter(14). The constructor's Javadoc also names ValueAdapter as the fallback.

The problem is that the generic adapter lives in two classes. VersatileAdapter already has a kind switch and stores its payload in a field called `value`. Its kind 1 should read through RemoteConfigMapper's adapter, which matches what this file passes with kind 1. Other code is moving to it. GraphQlRequestAdapter casts `ResponseMapper2.data` for kinds 3, 15 and 17, and QuestOperationAdapter unwraps a ResponseAdapter3 target. Both are switching their casts to VersatileAdapter. If ResponseMapper2 keeps building ValueAdapter, those casts throw. So this file has to create VersatileAdapter with the same kind codes and payloads.

I considered keeping ValueAdapter as a thin subclass or forwarder of VersatileAdapter so the call sites here don't move. That doesn't help. Casts elsewhere expect a VersatileAdapter instance, and a forwarder that isn't one still fails them. Two classes sharing kind numbers also invite drift where one kind means different things in each. A single class with one kind switch is easier to reason about. The constructor signatures I rely on, (int) and (int, Object), are the same shapes already used here, so every call site keeps its arguments. Only the type name changes.

The real risk is in the kind numbers, not the renaming. Every kind this file uses must mean the same thing in VersatileAdapter that it meant in ValueAdapter. That covers 1, 4, 10, 13, 14, 16, 18, 21 and 26. I still need to check each branch of VersatileAdapter's switch against what the payload here actually is. Kind 1 is a RemoteConfigMapper, kind 10 a GetTopPhotos, kind 14 a GetUserData2, and so on. The no-payload kinds 4, 16 and 18 must not dereference `value`. Case 10 here depends on whoever builds that Dispatcher storing a VersatileAdapter in `primary`. That construction site probably changes in the same sweep, but it needs a look. Null handling in cases 12 and 16 stays the same: a null field is written as null, not skipped.

Other files move together with this one. QuestOperationAdapter reads `.value` instead of `.payload`. GraphQlRequestAdapter's casts change, as does the marshaller factory in several variables classes. GetStoreProductListQuery and PublishPhotoListMutation now return VersatileAdapter with kinds 5 and 23, so those kinds must exist in its switch too. After that, ValueAdapter should have no callers left and can go. A project-wide search for any remaining reference, including comments, should confirm that.

Tests should parse a canned response for each type code that hits a changed branch. That means remote config, notification edge, user access token, mobile OAuth sign-up and typed model. They should assert the same model objects come back with no ClassCastException. They should also marshal TopPhotosData and GetUserData with both a present and a null field, and check the output keys. And they should build ResponseMapper2 with a fallback code and with the codes that yield kinds 16 and 18, then drive them through GraphQlRequestAdapter to check the cast holds.